Two places read a picture's header size the same way: the slide bitmap loader and the slideshow editor's resolution check. Each opens the stream, decodes only the bounds and closes it. The logic should live in one place, so a fix to one copy cannot miss the other. Loading and checking should behave as they do today.

Today getBitmap opens the URI, decodes with inJustDecodeBounds, and closes the stream. It then doubles the sample size until the longer side divided by the sample is no more than maxSide, and decodes again with that sample. SlideshowEditor.checkResolution repeats the same bounds read but wraps an IOException in MmsException. I'm moving that bounds read into a static helper on MediaModel that both callers use. RegionMediaModel extends MediaModel, so it can call the helper without qualifying it. I keep the MmsException contract because checkResolution already declares it.

That contract means getBitmap now has to catch MmsException as well. It returns null there, just as it already does for IOException and RuntimeException, so an unreadable URI still gives null and not a thrown exception. The second stream, which decodes the full bitmap, stays inline because only this method needs it, and it still closes in a finally block. Tests should pin down three things: getBitmap returns null for a missing URI, the sample size it picks is unchanged for a large image, and checkResolution still throws MmsException when it cannot read the URI.